Other screens cannot open the attendance (kaoqin) activity by its router path "/home/kaoqincontrol", because no route is registered for that path. Navigation to it should open KaoqinActivity, just as the access record and access operate screens should open by their paths.

KaoqinActivity already imports ARouter and uses @Autowired fields. But the class has no route annotation, so the router has no entry that maps "/home/kaoqincontrol" to it. A build(...).navigation() call for that path therefore finds no destination. I want to keep the path-based navigation the rest of the app uses, not switch callers to explicit Intents. So I will register the class with @Route("/home/kaoqincontrol") and add the matching import. The path's first segment, "home", becomes the route group, which is the same group AccessRecordActivity is getting. I still need to check that every caller spells the path exactly this way.

Alongside this, AccessRecordActivity and AccessOperateActivity get their own routes. Their callers now pass the extra as "authType" instead of "type", probably to match an autowired field name. I should confirm KaoqinActivity's @Autowired field names match the keys its callers send. A test should check that navigating to "/home/kaoqincontrol" starts KaoqinActivity and fills its autowired extras.